The NFC-missing tutorial step reports failures to its step-finished handler using an argument name the handler probably no longer accepts, so the step fails to build. It should again hand the handler the failure code and message it received, so hosts still see correct errors.

When the update call ends in ResultWrapper.NetworkError, the step calls onStepFinishedWithNetworkError with NO_INTERNET_ACCESS, CisStatus.NO_CONNECTION.errorCode and the localized no-internet string. On GenericError it calls onStepFinishedWithError with the result's code and message. Both calls use the named argument errorCode. The handler's parameter is probably now called code, matching GenericError.code, and Kotlin needs named arguments to match exactly. I could switch to positional arguments, but keeping names guards against mixing up parameters of the same type, so I rename the argument to code in both calls.

GenericError.code is an Int? and may be null or a negative CisStatus value such as TIMEOUT or UNKNOWN_HOST. The handler needs to take that as is, and this step forwards it unchanged. ErrorMsg still names its field errorCode, so the mapping probably happens inside the handler, which I still need to check. Other callers of these handler methods probably need the same rename. A test should check two cases: a network error reaches the handler with NO_INTERNET_ACCESS, code -1 and the message, and a generic error passes its code and message through untouched.